The HTTP GET task misbehaves in three ways. Its custom host check accepts a connection whenever the host name matches, without checking the server's certificate. The recorded data size wrongly includes the request header length. The response input stream is never closed.

The custom verify callback returns true as soon as NetUtils.equalsNonEmpty(s, hostname) holds, so the session's certificate is never checked for that host. I want that branch to also require HttpsURLConnection.getDefaultHostnameVerifier() to accept s and the session. If either check fails, the existing fallback to the other verifier still runs. I am keeping the name comparison and adding the default check to it, rather than dropping the custom callback, because the fallback path probably exists for a reason and still needs a look.

For the 流量统计 figure, dataLen starts at request.headers.length, so the request's headers get counted in with the received bytes. It should start at 0 and add only what the read loop returns. That loop's stream, plain or GZIPInputStream, is never closed, so I close it once reading finishes. Tests should confirm that the recorded size equals the body bytes read, and that a matching host name with a certificate the default verifier rejects does not pass the custom branch.